Every paged data source builds its own version of the paging result handlers, and the constructors differ in argument order and types from one source to the next. The purchase history list should use the same shared handlers as the other paged lists, so page results are handled in one place.

Right now `PurchaseHistoryListDataSourceV2` passes `PagingResponseHandler(params, callback, this)` for `loadAfter` and `LoadInitialResultHandler(this, callback)` for the first page. These signatures are typed to this source. The TorveRix and GBP sources call the same handlers with the data source first, and GBP calls `handleResult` explicitly. I am moving all of them to one shared form. It takes the data source first, then params and callback widened to `Any` type arguments, then an integer that tells the handler which source's response to unpack. For this source that integer is 6 in both calls. The other sources use 3 and 0.

I am choosing one dispatching handler over a generic handler per source so the page-key and result logic exists only once. The cost is unchecked casts. Because of erasure these probably do not fail at the call site, so a wrong integer would only surface inside the handler as a bad cast or a mis-mapped result. The handler's dispatch still needs a look to confirm it has a branch for 6. A test should pin down that source 6 delivers the purchase history items and the correct next and previous keys through both `onResult` paths.